The flight status colour helpers in FlightStatusUtil write the default black text colour as the raw ARGB literal 0xff000000 in several places. The intent is hard to see at a glance, and it reads differently from other screens, which are moving away from magic numbers toward named values. The colour code should state plainly that these cases use black, with no change to the colours users see.

In FlightStatusUtil, getTextColorByFlightEntity and getTextColorInSubscribedFlightList both return ARGB ints. The "normal" outcome appears as the literal 0xff000000 in four places. One is the fallthrough branch where the scheduled and actual times compare equal and the flight is not treated as delayed. One is the shared default and return/alternate branch. The others are the initial value in the subscribed-list method and that method's default branch. Android's Color.BLACK is exactly 0xFF000000, so using it says "black" without anyone having to decode hex. It has the same int value, so callers that pass these results to setTextColor see no difference. Related screens are getting the same treatment: a WebView background of 0 becomes Color.TRANSPARENT, and status codes like 2 and 3 become STATUS_FLYING and STATUS_ARRIVAL.

I only need to import android.graphics.Color in this class. I am leaving the non-black colours, such as the delay red 0xffdb2805, as literals. The framework has no named constant for them, and inventing local names is a separate decision. The switch structure stays untouched, including the deliberate fallthrough from the on-time check into STATUS_DELAY. A test should check that both methods still return 0xff000000 for the default, return, alternate and arrival cases, and for a flight whose scheduled and actual times match.